The Pangolin ad tests print every SDK log line to the console, which buries the useful output when the suite runs. The test for showing an unknown slot also idles far longer than its assertions need, which slows the run. Both should go.

Right now `setUp` in `PangolinAdTest` sets `ShadowLog.stream = System.out`, so every log line from the SDK goes to standard output during each test. None of the assertions here read that stream. Other tests read logs through `ShadowLog.getLogsForTag`, and Robolectric keeps those logs whether or not a stream is set. Dropping the assignment only removes the console noise. I still want to check that nothing in this class depends on seeing the output.

The unknown-slot test calls `showAd("no_such_slot", activity)` and then idles for 17 seconds before it checks the toast "play error-->server ad params config error!" and an empty `recorder.plays`. That wait looks like it was copied from the tests that play a video, probably to get past the SDK's spacing between videos. An unknown slot never reaches playback, so the error toast should come from the config lookup almost at once. One second of idling is probably enough to flush posted work. The test should keep asserting the exact toast text and that no play was recorded, now with the short idle. If the toast turns out to be posted through a delayed path, I raise the idle just enough to cover it rather than going back to 17 seconds.